List rows follow two separate contracts. Display rows such as the heat-levels row use DisplayItem, while board rows use ListItem, whose paired member names default to each other. Rows should share a single contract with one name per member, so adapters can handle any row and a row that forgets to implement a member fails to compile.

HeatLevelsItem implements DisplayItem today. getItemType returns 8, isContentSame compares with equals, and isSameItem is true for any HeatLevelsItem. ListItem exposes itemViewType/typeCode, isSameItem/isSameType and isContentSame/matches, and each default calls its partner. A row that overrides neither name of a pair therefore recurses until the stack overflows, and the compiler never complains. I want ListItem reduced to three abstract members: viewType, isSameItem and isContentSame. I also want every DisplayItem row moved onto it. I'm not keeping the aliases or layering DisplayItem on top of ListItem, because either would keep two names for the same thing.

For HeatLevelsItem, only the supertype, the parameter types and the property form of the view type change. Its value 8 and its comparison logic stay the same. DrawsItem and DurationItem must switch to the new names. Anything that calls getItemType or takes DisplayItem, probably adapters and diff callbacks, needs a look. The view-type numbers may collide once the two families share an adapter: CombiStakeItem and DurationItem both use 5, and KingsGameDisplayItem and DrawsItem both use 4. A test should pin down that viewType is 8, that isSameItem accepts any HeatLevelsItem and rejects other rows, and that isContentSame follows equals.